In Radio114333 and the sibling station activities, the track-info callbacks are classes named only by number, `Radio114333$15` and `$16`. Nobody can tell what they do or find them easily. They should have descriptive names so the track-info flow is readable and maintainable.

When the current item is a live stream and `isDifferentFromLastBadHtml(item.uri)` passes, the track-info code builds a `StreamInfoTask` with a `StreamInfoTask.Callback` instance of `Radio114333$15`. For non-stream items it builds a `MetadataCallback` from `Radio114333$16`, and for assets it uses an `AssetInfoTask`. The `$15` and `$16` names say nothing about what the classes do.

I'll give them named top-level classes, `Radio114333_TrackInfoLoadListener` and `Radio114333_MediaMetadataCallback`, keeping the same `(this, item)` constructor shape so the call sites change only by name. The stream listener forwards `onStreamInfo` to `showTrackInfo(item, streamInfo)`. Its `onError` stores the HTML in `lastBadTrackInfoHtml` only for error codes -3 and -1 and ignores every other code. That error handling has to carry over exactly. The same rename applies to Radio114311, 114317, 114326, 114330, 114380, 114400 and the Shoutcastradio activity. Each one needs its own listener pair, because the fields they touch probably differ per activity, and the old numbered classes should then go. A test should pin down that `onError` with -3 or -1 records the HTML and that other codes leave it untouched.